The feedback form's fault date field shows today's date by default, but if the user submits without picking a date, no fault time is sent. The submitted data should match what the field displays, so an untouched default still reports today's date.

Right now `dateMillis` starts as null and is only filled in when the user picks a date. During setup, `binding.tvTime` is set to today's date, formatted "yyyy-MM-dd" through `TimeUtil.format`. Nothing copies that value into `dateMillis`. So a submit that keeps the default shows a date on screen but sends no faultTime, and both the field comment and the inline comment admit this gap. I want `dateMillis` set during setup from the same string the field shows, parsed with a `SimpleDateFormat` of the same pattern in the default locale. That gives local midnight of the shown day, which is probably what the picker produces for a chosen date too. I still need to check that.

I parse the displayed string rather than taking the current time, so the value is exactly the day the user sees with no time-of-day part. `parse` can return null, so I use a safe call. In that case `dateMillis` stays null, as it is now. The picker still overwrites the value. Both comments need rewording. A test should check that submitting without touching the picker sends today's local midnight.